The single-choice attribute lists import their row adapter and view holder from several different packages (recycler, q9, base, adapter, app.adapter), with differing holder and method names. All these screens should share one adapter API, so the lists behave alike and have a single place to maintain.

Today this fragment builds its list by subclassing recycler.BaseItemAdapter and overriding bindItem, which takes a BindingViewHolder plus the binding, the MorningPersonBean and its position. Sibling screens pull near-identical base classes from q9, base, adapter and app.adapter, and some of those already name their holder BaseViewHolder. I am consolidating on a single adapters package. Its BaseItemAdapter extends BaseQuickAdapter, creates the holder in createBaseViewHolder, and forwards to an abstract four-argument convert. It passes the position as holder.layoutPosition minus headerLayoutCount.

For this file the work is mechanical. I repoint both imports to adapters, rename the override from bindItem to convert, and change the holder type to BaseViewHolder. I leave the body alone. ChildPlansFragment needs the same edit, and GenderFragment, Smoking and Drinking need part of it. Gender also has a KDoc that mentions bindItem and needs updating. Someone still has to check that adapters.BaseViewHolder exposes binding and adapter. A test should confirm that the row text and the selected highlight stay correct once a header is present.